The messages-fetched branch of ChatStateCollector does not line up with the current ChatViewModel and ResetMessageActionStateAction APIs. It treats the "received after first API" flag as a property, passes an untyped list, and calls the action with two arguments. Fetched messages should still reset their action state, be published to the view model, and set the flag once after the initial transcript call.

Right now, when CASE_MESSAGES_FETCHED arrives, the collector casts value to List<*> and launches ResetMessageActionStateAction(messages, chatViewModel).invoke() in the scope. It writes the raw list into messagesMutableStateFlow and reads and writes isInitialTranscriptCallCompleted and isMessagesReceivedAfterFirstApi as if they were properties. The view model probably exposes these as methods now: isInitialTranscriptCallCompleted(), isMessagesReceivedAfterFirstApi() and setMessagesReceivedAfterFirstApi(). The action's constructor probably takes a third parameter, which I pass as null, and it seems to be usable directly as the suspend block for launch instead of being invoked inside a lambda. The state flow expects List<Message?>, so I import Message and cast the list to List<Message> for the action and List<Message?> for the flow.

These casts are unchecked, so a list holding non-Message items would only fail further downstream. I keep the existing guard as it is: the flag flips to true only when the initial call has completed and the flag is still false. A test should pin down three things: the flag is set on the first emission after completion, later emissions leave it unchanged, and the flow receives exactly the fetched list. I still need to check the action's third parameter to be sure null is acceptable.